The sprite drawing and touch code is full of bare numbers. Mirror/rotation types are compared as 4 through 7, anchor flags are tested against 1, 2, 8 and 32, and touch actions are switched on 0, 1 and 2. A reader has to remember which number means "rotate 90", "bottom" or "finger up", and a slip is easy to miss in review. I want every one of these spots to say what it means by name, with behaviour exactly as it is today: the same positions, rotations and touch handling, and the same touch handling in the sibling drawable and button classes.

Today base_sprite works out its draw position and matrix from raw integers. The 90-degree check that swaps w and h tests m_nMirrorType against 6, 5, 7 and 4. The switch that builds m_pMatrix has cases 1 to 7, each with its own preScale, preRotate and preTranslate steps. The anchor code masks m_nCenterType with 8, 1, 32 and 2. The anchor masks appear again in the pivot code, and the swap check and the anchor masks appear again in the static position helper. ObjectTouched switches nAction on 0, 1 and 2. The existing comment has to spell out that 8 means a full-width shift and 1 a half-width shift, which shows how little the numbers say by themselves.

Nothing is broken. The problem is that the meaning lives only in comments and in the reader's memory. Case 1 is mirror plus rotate 180, not plain mirror. Case 4 is mirror plus rotate 270. Keeping that straight while editing the matrix steps is error-prone. The touch numbers are Android's MotionEvent values, so the clearest fix there is to use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE directly, which means importing android.view.MotionEvent.

For transforms I'll use names on the sprite class. These are TRANS_MIRROR_ROT180=1, TRANS_MIRROR=2, TRANS_ROT180=3, TRANS_MIRROR_ROT270=4, TRANS_ROT90=5, TRANS_ROT270=6 and TRANS_MIRROR_ROT90=7, following the MIDP Sprite numbering these values match. For anchors I'll use base_define.HCENTER, VCENTER, RIGHT and BOTTOM. I'll keep them as static final ints rather than switching to an enum. The values are stored in int fields, passed through the static helper and combined as bit sets. An enum would change every signature and break the bitwise tests, and this task is about meaning, not types. The constants also need to be compile-time constants, or they can't serve as case labels in the matrix switch or in base_spriteX's Transform switch. I still need to confirm how the project declares them.

The main edge case is making sure no value moves. The w/h swap set has to stay exactly {4,5,6,7}. Each case label has to map to the same matrix steps as before, so the mirror-plus-rotate-180 branch keeps the preScale and the 180 preRotate, and so on. Anchor bits can still be combined. Testing each bit separately and adding the shifts must stay as it is, so 1|2 still centres the frame. The default case and type 0 keep their current behaviour. In ObjectTouched, any action other than down, up or move should still fall through to false.

Other classes repeat the same numbers and should change in the same pass so the code reads one way everywhere. base_img repeats the anchor masks and the 90-degree check and can refer to the sprite's transform names. base_spriteX's Transform switch uses the same 1 to 7 and inherits the names. base_imgNumber and base_rectbtn switch on touch actions 0, 1 and 2. base_screen switches on SCREEN_FIX_TYPE 0 and 1, MainActivity sets it to 1, and base_drawobject sets m_nDrawType to 1 to 4. Those should get names in base_define as well, and I'll probably need to check any code that reads those fields.

A test should lock in behaviour, not names. For each mirror type 0 to 7 and a non-square frame, the computed matrix and the swapped w/h should come out the same as today. For anchor combinations such as RIGHT|BOTTOM and HCENTER|VCENTER, the static position helper and the pivot should return the same offsets. A down over the sprite, then move and up, should call onPressDown, onPressMove and onPressUp. An up or move without a prior down should return false.